Several local variable names are misleading or misspelled. In ShopsViewModel the maps intent is called "intentt". In the API objects, every parsed Gson result is called "nearbyArrayList", whatever it actually holds. These names make the code harder to read. Each variable should be named for what it holds, with no change in behaviour.

In ShopsViewModel there are two methods that build a maps URI from the end latitude and longitude. Each wraps the URI in an ACTION_VIEW Intent held in a local called "intentt" and passes it to context.startActivity. The doubled "t" is probably just a typo, and I will rename both to "intent". Nothing else in those methods changes. The same kind of cleanup is needed in InformationApi, ImageApi and LeafletApi. There the Gson result is always named "nearbyArrayList", even when it holds information, images, leaflets, or a single RegionalLeafletDto that is not a list at all. I will rename each one after its content.

All of these are local variables used only inside their own scope, so renaming them does not change behaviour. The one risk is a reference I miss. For example, the later ?.let call has to use the new name, and the compiler will catch any I skip. I don't see anything here that needs a new test. The existing build and tests should be enough.